When loading short dramas, whether by recommendation or by category, a failed request is silently ignored. The pull-to-refresh spinner keeps spinning and the list's load-more footer stays stuck in its loading state, so the user cannot see that something went wrong or retry. A failure should stop the spinner and show an error state that the user can retry from.

In DyShortVideoFragment, both service calls, requestAllDramaByRecommend and requestDramaByCategory, pass a callback whose onError body is empty. On success the code sets helper?.trailingLoadState to LoadState.NotLoading(false) and increments pageIndex. On error nothing runs. If the request was started by pull-to-refresh, binding.refreshLayout.isRefreshing never goes back to false. If it was a load-more, the trailing state never leaves Loading, so the footer probably never offers a retry. I'll make each onError clear the refresh flag and set trailingLoadState to LoadState.Error, wrapping error.msg in a Throwable so the footer has a message to display. I'll leave pageIndex untouched so that a retry asks for the same page again, and I'll update the comment that currently describes onError as empty.

Both callbacks need the identical fix; missing one would leave the category tab still hanging. I should still check how the trailing-load adapter reacts to a retry tap, and whether error.msg can be null. A test should simulate an error from each service and check that the spinner stops, that the load state is Error, and that a retry asks for the unchanged page number.